The paging list control's API is nearly unreadable. Callers reset load-more with d(), pass a listener of type EndlessRecyclerView.a whose callback is a(), and report outcomes through a(), b(), c(), e() and f(). No one can tell from the call which state is meant. We want descriptive names on the control and on every screen that uses it, including the master management list, with behaviour unchanged.

On refresh, this activity resets pageIndex to 1, calls recyclerView.d() and reloads. The load-more listener is an anonymous EndlessRecyclerView.a whose a() also calls loadMasterList. On success the code picks a state from the page size. Fewer than 10 masters with an empty adapter calls e(). Fewer than 10 with rows already present calls c(). A full page calls a(). A non-OK response calls b() and shows a toast. On failure it clears the masters and calls f() when pageIndex is 1, and calls b() otherwise. From that usage the names are clear: e() shows the empty state, c() means no more data, a() finishes the load, b() marks the load as failed, f() shows the network error, and d() resets load-more.

I am renaming on the control itself rather than adding wrapper methods. Wrappers would leave the short names around. Each caller then has to change in the same pass, including the other activities and the fragment. A listener subclass still overriding a() would no longer compile, since every such override is marked @Override, so I still need to check the other users. Only names change; the branching and the page-size threshold stay as they are. A compile across every user, plus a quick check of the empty, end-of-list and error states, should confirm it.